The offline course info view model has a misspelled loader, `loadDate`, which actually loads data. Its teacher list is held in a property called `sections`, so readers expect course sections. The occupation category view model has the same `loadDate` typo. I want these names to say what they do, so the screens and view models read correctly. Loading and display should behave exactly as they do now.

Today `OfflineCourseInfoViewModel.loadDate(userId, courseId)` fetches the course info. On status 0 it sets `courseInfo` from `toProjectCourseInfo()` and fills `sections` with `info.teacherList.toTeachers()`, which is a `List<TeacherModel>`. The screen hides `TeacherList` when that list is empty and passes it along through a lambda parameter named `stuff`. `OccupationCategoryViewModel.loadDate()` has the same misspelling, and so do its two retry lambdas in `viewModelScope.launch`. The class comment also says "loadDate". None of this is a behaviour bug. The names just mislead, since "Date" reads as calendar data and "sections" reads as course chapters.

I'll rename to `loadData` and `teachers`, and keep the signatures and logic as they are. I'm doing a plain rename rather than adding aliases because every caller is in the app and needs updating anyway. That means the `RetryAction` call, both `LaunchedEffect` blocks, both retry lambdas, the screen's property access, and the comments that mention these names. I'll rename `stuff` to `teachers` at the same point for clarity. A grep for leftover `loadDate` and `.sections` uses should come back clean. The build is the main check. An existing test that asserts the teacher list is filled on success would need to refer to the new name.